Test comments in HomeTest and MineTest carry opaque labels like J17, J18 and J09 that mean nothing to someone reading the code. The comments should describe what is covered in plain words, so the tests make sense without knowing the labelling scheme.

The class Javadoc on HomeTest lists the areas it covers, but each one carries a label such as J17 push, J18 home page or J36 city news. The inline comment before the login check reads "logged out (J09)". These codes appear to point to some outside numbering that the code never explains. A reader gains nothing from them, and they can go stale silently. MineTest's Javadoc uses the same style (J11 through J15, J54). I drop the codes and keep the plain descriptions, so the text reads "Push, the home page, recommended projects…" and "logged out and back on the main screen".

I considered adding a legend that explains the codes, but that would just be another thing to keep in sync. Plain wording is enough. The change touches comments only, so behaviour and assertions stay the same and no test needs adding. I should still search the other test files for leftover J-number labels so the cleanup is consistent.